Stepping to the previous or next month in the mood view sometimes gives a date range that does not start exactly at midnight on the 1st or end one second before the next month begins. Each step should always cover exactly one calendar month, however many times the user steps.

Right now the month navigation in MoodViewModel builds the new range by adding or subtracting getMonthMaxDay(...) * ONE_DAY_MS from the old boundary. That assumes every day lasts exactly ONE_DAY_MS, which is not true across a daylight-saving change, so the boundary ends up an hour off. Because each step starts from the previous range, the error carries forward and builds up. If ONE_DAY_MS is an int, the product may also overflow for long months, and I need to check that. To go back, I take the year and month of end, one second before the current start, and use 1 as the day of the month to get that month's start. To go forward, I take the start of the month after start's month and subtract 1000L.

Asking the calendar through DateUtils.getMillisOf, instead of adjusting day arithmetic, ties every boundary to a real local midnight and stops drift. I need to confirm two things. First, that getMillisOf uses the same month numbering as toCalendarFields. Second, that it accepts month 13 and rolls it into January of the next year, as a lenient Calendar does. I also need to check whether ONE_DAY_MS is still used anywhere else. Tests should step backward and forward across December/January and through DST months, and each range should be exactly 00:00:00 on the 1st to 23:59:59 on the last day.